Several local variable names in the account login screen do not describe what they hold. This makes the code harder to read and invites mistakes. The layout that gets its top margin adjusted on newer Android versions is called "changeAppearance". The URI from the utility helper is called "builder". The Volley request, which is a JSON object request, is called "stringRequest". The forgot-password screen and the airport results screen have the same problem. The names should say what each value is. Behaviour must stay exactly the same.

In the login activity, the block that runs when the SDK version is above UPSIDE_DOWN_CAKE looks up the view with id login_view. It stores it in a variable named changeAppearance, then converts 65 dp to pixels using the display density. It casts the view's layoutParams to FrameLayout.LayoutParams or RelativeLayout.LayoutParams depending on whether the parent is a ScrollView or a RelativeLayout. Then it sets topMargin and assigns the params back. A name like formLayout fits that view better. In logMeIn, Utils.appendUri returns a URI, but it is held in "builder". The JsonObjectRequest posted to the queue is held in "stringRequest", which wrongly suggests a StringRequest. I'm renaming these to uri and jsonRequest.

The forgot-password activity has the same margin block and the same request pattern, so I'm applying the same names there to keep the two screens consistent. The airport results activity gets matching descriptive renames for its fields and locals, such as the requested hour and the requested date. I'm only renaming, not pulling the duplicated margin logic into a shared helper. That would be a larger refactor with its own risk, and the goal here is readability with no change in behaviour.

Every use of each renamed variable has to change with it. That covers the layoutParams reads and writes in both branches, uri.toString() in the request constructor, and queue.add. The names are all locals or private fields, so nothing outside these classes refers to them, and the compiler will catch any use I miss. No test should need to change. A quick check that login and forgot-password still post to the same endpoints, and that the 65 dp offset still applies above API 34, is enough to confirm nothing moved.